The auth journey tests still move between screens in a way no user can. They find buttons by resource id and call performClick directly, so a button that is hidden, covered by a dialog, scrolled away or disabled still "works". The wanted outcome: every step in these tests reaches its button the way a person does, by the words on screen and through a real touch. Then a screen a user could not finish fails the test. Steps that must catch a short-lived message still need to act without waiting long first.

Today the private helper `next` in AuthJobsTest takes an activity and a view id. It calls `performClick` on that view, then waits for the activity the click starts, skipping a system permission request. In the legacy register job, that helper moves through validation, selection, verification and register using ids such as `R.id.txtRegister`, `R.id.btnConfirm` and `R.id.btnCreateAccount`. The login job also clicks `R.id.btnLogin` by hand. Its comment explains why: the message bar appears only briefly, and AppDriver's click settles for a long time. Finally, the terms checkbox is tapped through the `tap` helper by id.

The trouble is that `performClick` goes around everything a finger would meet. It ignores whether the view is on screen, whether a dialog covers it, and whether it is enabled. AppDriver already has a truer path. `click` finds the view showing the words. `press` checks that something up the parent chain is clickable and enabled. `touch` refuses when a dialog window sits above, then sends a real down/up at the middle of the visible part. So I want `next` to take the words and go through `AppDriver.click`. The callers then pass "Registrate", "Continuar" and "Crear cuenta". The terms checkbox is reached by its "Terminos y condiciones." label, which the login job already does.

Two things in AppDriver need to change first. The login step needs a click that does not settle for long. I'll give `click`, `press` and both `touch` overloads a `millis` parameter that defaults to 3000 and is passed down, and the Compose branch will settle for `millis` too. The login step then passes 0, so `waitForText` can still see "Usuario no existe" before it goes away.

The second issue is ambiguity. "Continuar" or "Crear cuenta" may also show as a title or label that reads the same as the button. Searching only by words could pick that non-clickable text, and `press` would then fail with "nothing listens". So `click` first looks for a view that shows the text and has a clickable ancestor (the view itself or a parent). Only if none exists in a window does it fall back to the plain text match in that window. This keeps existing callers working and prefers the thing a user would actually tap. Windows are still searched from the top one down.

I'm not choosing to keep ids and switch `performClick` to `AppDriver.touch(view)`. That would still tie the tests to layout ids instead of what the user reads. It would also do nothing for the title-versus-button case, which matters once everything goes by words. The "Crear cuenta" visibility check stays as it is. It still reads `R.id.btnCreateAccount` to check that the form scrolls the whole button into view on a phone-sized screen, and that is a layout assertion rather than navigation.

Edge cases to watch: the words must match exactly, including the missing accent in "Terminos" and the one in "Iniciar sesión". A disabled "Continuar", for example before a radio button is chosen, should now fail where it used to pass silently. The zero-millis touch still has to land the tap before the message check begins. The tests should pin down that each screen change happens through a real touch on visible, enabled words, that the brief error message is caught, and that the journey still ends on "Productos destacados" with a working sign-in.